The investment progress bar on the product news detail screen misbehaves. On a small screen, where the bar is under 100 px high, it never moves and its animation never stops. For a fully invested product, the animation keeps running after the bar reaches zero. Opening a product with no type crashes the screen. A second load or leaving the screen leaves old animation threads running. The bar should always shrink to its target, end with the exact percentage shown, stop cleanly, and the screen should tolerate a missing type.

The screen starts the bar animation from a global layout listener, in two places: the first load and a later refresh. Each takes `height` from `tuxin.getHeight()` and sets `Bheight` to that height divided by 100 with integer division. A thread then posts a step every 20 ms, and the handler lowers the bar by `Bheight` until it reaches `xianshi`, the height left after shrinking by `vv` percent. When the bar is under 100 px, `Bheight` is 0. The height never changes, the target is never reached, and the thread posts forever. I will keep one step at 1 px or more with `Math.max(1, height / 100)`. Each step then moves the bar, even if fewer than 100 steps fit.

Reading the bar's own height is also wrong on a second run. By then the bar has already shrunk, so the new animation starts from a partial height and lands on the wrong target. The bar fills its parent frame, so I will read the full height from `((View) tuxin.getParent()).getHeight()`. That value stays the same however far the bar has moved.

The 100% case has its own clamp. There the target is 0, and the last step can go below it, so the handler clamps. It does this by writing 0 into `height` itself. But `height >= xianshi` is then true again, so the handler keeps counting and stepping, and the clamp runs again each time. I will clamp only `linearParams.height` to 0 and leave `height` negative. It then stays below the target, which ends the thread's loop. The label has a related problem. With steps no longer tied to 100, `zz` may not reach `vv` before the bar arrives. So the handler will show `zz` only while the next step still fits above the target, and show `vv` itself on the final step. The finished label then reads the exact percentage.

Threads also pile up. Each layout pass starts a new thread without stopping the old one, and nothing stops them when the screen closes. Both threads write to the same `height` field, so they fight. Before starting a new thread I will interrupt the previous one, and `onDestroy` will interrupt it too. Right now the catch block around `Thread.sleep` prints the stack trace and carries on, so an interrupt does nothing. It has to return instead. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one step.

Separately, `mf.getType().name()` throws when a product has no type. The code after it already handles a null `type` by leaving `tv_grade` unchanged, so I only need to guard the call. The comment on `height` and `Bheight` should mention the lower bound of one.

A test should open a fully invested product with no type on a low-density screen. It should wait until the progress label reads "100.0%" and the main looper goes idle, which shows the thread has stopped posting. It should then check that the grade label survives the missing type. The sibling detail activity seems to have the same bar logic. It probably needs the same treatment, but that still needs a look.